Guidance sounds can be changed for the global profile, for a practice's own sound settings, or for a single cycle of a practice, but nothing reports the current guidance sound back as a live stream. Reading it should follow the stored practice and return nothing when it is absent.

Today vm0 is a small mapping flow that switches on `kind`. Only kind 9 exists, which looks up the `CatalogViewModel` key in a map. Any other kind throws an IllegalStateException. SoundRepository.createSoundFlow needs two more projections of what SoundEntryDao.observeKey emits. One is the guidance sound of the cycle at a given position of an Entry. The other is the `guidance` of a SoundPrefs value. I am adding these as kinds 11 and 12 in the existing switch rather than writing a new flow class, because vm0 already carries a value and an owner per kind.

The edge cases are nulls. observeKey emits null while there is no such practice. `getCycles().get(position)` returns null for a missing position. A practice without its own settings has null soundPrefs, and that must give null, not an exception. MappedFlow gets a matching variant 15 for fetchSoundFlow. Tests should pin down three things. A cycle's sound should read back after loadSound. A practice's own guidance should change without touching its background. A practice without settings should keep null.